The bubble game test's setup is flaky. After the game entry appears in room 1700001, it taps once and waits for the bubble game view. If the game config has not arrived yet, that tap only shows a "还未拉取到打泡泡配置" notice and the view never opens, so the test fails. Setup should reliably get the player into the game.

Right now the setup waits for `game_enter` to become visible, taps it once with `RoomSession.tap`, and then waits for `game_bubble` to exist and be visible. The entry can show as soon as the game lets the user in, which may be before the bubble config has been fetched. A tap in that window probably just reports "还未拉取到打泡泡配置" and does nothing else, so the wait then times out. That is how a real user hits it too: she sees the message and taps again.

I'll move the tap inside the `RoomSession.await` condition. Each poll taps the entry if `game_bubble` is still missing or hidden, then reports whether it is now visible. Waiting for some config-loaded signal before tapping would tie the test to internal state. Re-tapping mirrors the user and stays inside the existing await timeout. Once the view is visible, no further taps happen. A comment should explain why the tap repeats.